The scare animation kinds are bare integers (1 through 4) scattered across spawning, rendering, animation and lifetime code, with each meaning explained only in comments. That makes the code hard to read and easy to get wrong when a kind is added or renumbered. Every place should refer to each kind by a shared name, and behaviour should stay exactly as it is now.

Today `lifetimeTicks` switches on the literals 2, 3 and 4. Kind 2 gets the house lifetime with the Twixxel flag. Kinds 3 and 4 get the DEATH and CRASHOUT clip durations turned into ticks, rounded up, plus two spare. Everything else gets the plain house lifetime. The same numbers also appear in the renderer's texture and brightness checks, the animator's scale and clip choice, the kill/despawn spawning and the house jumpscare spawner. Nothing ties them together, so the only thing keeping them in sync is that the literals happen to match.

I'll use named int constants on `ScareEntity` (HOUSE, TWIXXEL, DEATH, CRASHOUT) rather than an enum. `getKind`/`setKind` and `spawnAnimation` already pass ints around, and switch case labels need compile-time constants, so static final ints work there directly. That also avoids changing how the kind is stored or synced. The constants must keep the values 1–4 so the mapping and the default branch, which still covers negatives and unknown values, behave as before. This file needs the `ScareEntity` import, and its doc comment should be updated to the new names. A test should check that `lifetimeTicks` returns the same values as before for each named kind, for 0 and for a negative value.